The visual-output edit test's image-pick and crop steps read whatever activity was started for a result most recently. Other starts get listed too, such as the launch's own screens and pending entries from earlier taps, so the test can pick up the wrong intent and fail at random. It should wait for the gallery pick and the crop screen specifically.

Right now the test calls `shadowOf(screen).nextStartedActivityForResult` twice. The first call takes the gallery chooser after the "choose image" tap. The second takes the crop screen after the picked file is handed back. Each call just pops the next entry in Robolectric's list and does no waiting. Robolectric also lists every plain start in that list, so any stale entry comes back instead of the intent the test means. And if the start arrives after `idle()`, the call gets nothing at all. The shared Launcher is gaining a matcher-based `startedForResult` that idles until a start matching a predicate shows up. Launch cleanup will also clear the list first, so I'll use those rather than draining the list by hand in each test.

For the gallery step I'll match on `Intent.ACTION_GET_CONTENT`. For the crop step I'll match on the component class being `ProfileCropImageActivity`. The returned `IntentForResult` still feeds `receiveResult` and the aspect-ratio assertion, so the rest of the test is unchanged. The same replacement belongs in the profile and project tests, while the sign-in test's plain starts take `Launcher.started` instead. The test should pin down that the crop intent carries a 1:1 `AspectRatio`.